When a level-picking bottom sheet is open and the screen rotates, Android tries to rebuild the sheet, and that fails. The sheet probably cannot be rebuilt at all, or it comes back without its title and levels. After rotation, the same sheet should reappear with the same title and the same list of levels, so the user can still make a choice.

Right now `LevelListDialog` has a single constructor that takes mode, title, selectedIndex and levels. It keeps only `title` and `levels` in fields and uses the caller's list as it is. It has no public no-argument constructor. After a configuration change, the framework recreates fragments through that no-argument constructor, so this sheet probably fails to be re-instantiated. Even if it could be rebuilt, the fields would be null, because nothing is saved anywhere Android restores. The sibling sheets (`RankSelectDialog`, `TwoStateDialog`, `ThreeStateDialog`, `ThreeOptionDialog`) have the same gap, and I'm fixing them the same way. For this class, I'll add an empty public constructor and have the existing constructor also put `title` and `levels` into the arguments Bundle. Then in `createContentView`, when `levels` is null, I'll read both back from the arguments.

I'm using `levels` as the signal instead of `title`, because the list is what the sheet actually needs in order to show anything. Storing the list needs a cast to Serializable. That works for an ArrayList, but I still need to check that `PopLevelAdapter.LevelBean` is itself Serializable, or the state save will fail. Mode and selectedIndex were never kept, so I won't store them. If the empty constructor is ever called directly without arguments, `getArguments()` returns null, so only the framework should use it. I also need to check whether any listener the caller sets on the sheet survives a rebuild. For testing, I'll add a recreate helper to the screen driver. The test should open the rank sheet from the edit screen, confirm "请选择职级", "经理" and "普通员工" are shown, recreate the activity, and confirm the same texts appear in the rebuilt sheet.